Text composables such as LabelWithIcon, the timer digit and separator views, and the text fields take their style as a project-local TextStyle3 type rather than the standard Compose TextStyle. That keeps them from taking styles that come straight from Compose or the theme. They should accept the standard Compose text style everywhere, so styles flow through without extra handling.

Right now SectionComposablesKt declares a local TextStyle3 for the style it picks in the dark-mode and light-mode branches. LabelWithIcon also takes a TextStyle3 parameter. The same type appears in the timer's TwoDigits and Separator, in TextFieldComposables a and b, and in the dispatcher casts that call LabelWithIcon and renderText. I want all of them on androidx.compose.ui.text.TextStyle. In this file that means importing it and changing the local's declared type and the LabelWithIcon parameter type.

I change the type one-for-one and leave the restart group keys and changed-flag bit handling alone. Only the declared type changes, and composerImpl.changed still compares the style by equality. Callers have to move in step: the dispatcher's `as TextStyle3` casts would throw at runtime once the argument is a real Compose TextStyle. In ComposableCallWrapper3, TextStyle already names a different type, so that file spells out the full name instead of importing it. Whatever picks the style in each branch here, and AppHelpers.resolveTextStyle in the timer, probably needs to return the Compose type; that still needs a look. A test should render LabelWithIcon in both dark and light mode with a Compose TextStyle and check that it recomposes when the style changes.